When ads are requested before the ad SDK has finished starting, only the most recent request is remembered. Earlier requests made in that window are silently lost, and the remembered one may be replayed with the wrong source tag. Mapped ad loads are worse: before startup they trigger initialization and then drop the ad entirely. Every ad requested before startup, mapped ones included, should be kept, then loaded once initialization succeeds, in the order requested and with the source it was requested from. Lost early requests mean missed impressions and misleading source reporting.

Right now `loadAd` stores an ad in the single field `pendingAd` when `AppContextHolder` reports not started, then calls `requestLoad`. A second early call overwrites the first. In the `onSuccess` callback inside `requestLoad`, the stored ad is routed with the `from` captured by that particular `requestLoad` call, not necessarily the `from` passed with the ad. Also, `pendingAd` is never reset after replay, so it could be routed again on a later successful init. `loadMapped` is its own problem: when not started it calls `requestLoad(name, from)` and returns before building the `AdCallback`, so the ad is never queued. When started it calls `route` directly and skips `loadAd`.

I'll replace the single field with an insertion-ordered map from `AdCallback` to its `from`, so each pending ad keeps its own source and replays in request order. A list of pairs would also work, but a map keyed by the callback also collapses a repeated request for the same instance, keeping the latest `from`. On success I route every entry with its own stored source and then clear the map so nothing is replayed twice. The existing `pendingAds` handling stays as is. For `loadMapped`, I drop the early return and send the built callback through `loadAd`, which gives mapped ads the same queueing as everything else.

One thing to check: before startup, `loadMapped` will now call `requestLoad` itself and then again through `loadAd`, this time with `ad.getPlacement()`. I need to look at whether the `requesting` flag stops a second init and a second success callback. A test should queue several ads, some through `loadMapped`, each with a different `from`, before startup. It should then confirm that each is routed exactly once, in order, with its own source, and that a later init success replays nothing.